The knowledge-base category details screen still calls helper and theme methods under names that no longer exist: an unclear scroll shortcut, an item-decoration shortcut, and old theme getters. It has to compile against the renamed APIs while scrolling, theming and decorating the list exactly as it does now.

When data arrives with a positive sectionId, this fragment looks up the section through getSectionPosition and scrolls the recycler with a method called t1. In setupViews it reads the theme with themeController.getTheme(), passes themeController.getSettings() to CategoriesDetailsAdapter, and attaches MarginItemDecoration through a call named j. The other fragments are moving to themeController.theme, getThemeColor, getSecondaryTextColor(color) and similar names. This one has to move with them or it stops building.

My plan is to point each call at its current name. The position lookup becomes indexOfSection. t1 and j become the ordinary RecyclerView calls scrollToPosition and addItemDecoration. The theme is read as the property themeController.theme, and the adapter receives buildCardTitleDescriptionTheme(). I am not adding new wrappers, because thin aliases would only hide the platform calls again. The sectionId > 0 guard stays the same, so -1 still means "don't scroll". I should check that indexOfSection returns the same index the old lookup did. A test should pin down that a given positive section id scrolls to its position and that -1 leaves the scroll position alone.